Downloading a replay for offline viewing does not work today. The offline download task cannot be created with the episode, its category, slim mode and a listener. It also still calls helper, logging, file and API methods under names that no longer match the project. I want to be able to construct and run the task for an episode so that it stores the replay, and only its user data and audio when slim. The listener should hear start, combined progress across chunks and resource files, success with the data version, or failure, all on the main thread.

The task already knows how to do the work. It fetches the compatible version, checks disk space against the full offline size plus a 10 MiB padding, writes the replay info and the decoded media info, pulls vote, exercise, ranking, ballot-card and reward data, and verifies each chunk, deleting one that fails and aborting with fileVerifyError. But nothing sets up its fields. There is no way to hand it an episode id, a category, slim mode or a listener. The storage, replay API, event logger, byte counters and the two progress listeners it relies on are never created. On top of that, it calls Base64Utils, EventTracker, logger.logError, FileUtils.deleteFile and writeBytes, AvatarHelper.cacheAvatars, and a family of API methods with a trailing 2. The rest of the project appears to use android.util.Base64, an EventLogger made through FrogLogs, and the unsuffixed API names, so I am moving the task onto those. Each signature still needs a quick check as I go.

The core addition is a public constructor taking episodeId, category, slimMode and the LiveAndroid.ReplayDownloadListener. It stores those, takes OfflineStorage.getDefault() and a new ReplayApi, and creates the logger under "replayOfflineDownload". It may throw IOException, since obtaining the storage can fail. I am wiring everything here rather than lazily in onPreExecute, because the listeners have to exist before any background work starts. This way the task is fully formed as soon as a caller holds it.

Progress comes from two sources with different shapes. The chunk ProgressListener reports a running total for the current chunk plus a done flag. I therefore keep lastChunkProgress, turn each report into a delta, and reset it to zero when a chunk finishes. The ResourceDownloader listener already reports deltas, matching its own bookkeeping. Both feed one addProgress method. It bumps the right AtomicLong and a running totalProgress, then publishes the sum of both counters against getExpectedSize. I make addProgress synchronized because chunk and resource callbacks may arrive on different threads. The atomics alone would not keep totalProgress and the published pair consistent.

Resource completion and failure need care because resources can outlive the chunk phase. On onComplete I mark readyToPersist and call saveDataVersion, so the version is written only once resources are in. On onFail I record an Error with "resourceDownloadFail". If the task is already FINISHED, I report the failure directly through handleResult(false). Otherwise I cancel it so the running work stops and reports through the normal path.

Smaller fixes come along. getOfflineSize is probably int-valued, so I widen it to long explicitly in getExpectedSize and checkDiskSpace. That makes the size arithmetic long throughout. The dirty-chunk result only needs iterating, so holding it as an Iterable avoids assuming a List. FileUtils.delete now takes the chunk file's path rather than the File.

A test should construct the task for a tutorial episode in non-slim mode, execute it, and wait for the listener to finish. It should then assert that start was heard and no failure was reported, and that the data version came back. It should also check that the user-data chunks, replay info and keynote resources landed in storage, and that the last progress report's total equals the expected size. A second case should make a resource fail and check that the listener hears onDownloadFail rather than success.